The video renderer's event dispatcher is a class named m0_2, and that name says nothing about its job. Several task classes post through it and cast to it, so anyone reading them cannot tell what the object is without opening the class. The dispatcher should get a descriptive name used consistently in every referencing file, including doc comments, with no change in behaviour.

Today m0_2 holds a handler a and a listener b. It posts a video renderer's events to that listener on that handler, the way media3's VideoRendererEventListener.EventDispatcher does. In ScrubMarkerTask, kind 0 casts its first argument to m0_2, reads b as an n0_2, and reaches the player's analytics collector through it. The class Javadoc and the constructor comment also refer to m0_2 by name. The cryptic name is the only problem here. The logic works, but every cast and comment has to be decoded to read it.

I'm renaming the class to VideoEventDispatcher rather than adding explanatory comments at each use site, because the name is what shows up in casts and field types. The field names a and b stay as they are, to keep this step narrow. The rename has to land everywhere at once: the class and its constructor, and every file that uses it. That covers this file's import, Javadoc and cast, plus l_2's renderer.B0 local, the i0_2 and k0_2 fields and constructors, and PostedTask's cast. Any remaining references still need a search across the project. No runtime behaviour should change, so the check is that the build compiles and the existing analytics event reporting still works.